The news list shares its list/grid layout preference with other screens, so changing the view mode in one place changes it in the news list as well. The news list should remember its own view mode. Separately, the four-column grid appears too early on medium-wide screens and should need a somewhat wider screen.

In showNews, the choice between list and grid layout comes from preferences.getInt("viewMode", GlobalConstants.iLIST_VIEW_MODE). That key is generic, and it is probably written by other screens too, so the news screen cannot keep its own setting. I'll read from a key scoped to news, "newsViewMode", and keep the same default of iLIST_VIEW_MODE. Existing users then fall back to list view until they choose again. Whatever code writes the view mode for the news screen, such as a toggle or menu handler, still needs a look so it writes "newsViewMode" too. If it doesn't, the setting will never take effect.

In grid mode, the width in dp picks the adapter. At 900 dp or more it uses GridAdapter_4, and at 600 dp or more it uses GridAdapter_3. I'm raising the four-column cutoff to 960 dp so cells don't get cramped. The 600 cutoff stays. A test should check that 959 dp gives three columns, 960 dp gives four, and 600 dp gives three.